The suspend lambdas that run actions cast their receiver to a home-grown ExecutionScope, and sibling classes do the same with TaskScope or ReceiverScope. These types don't match what the coroutine machinery actually passes, so a scope handed in by kotlinx.coroutines could fail the cast. I want every such lambda to accept the standard CoroutineScope. That keeps the action bodies interoperable with the library and consistent with each other.

Today ActionContinuation.invoke picks one of five bodies by the switch on i. In every branch it casts obj to ExecutionScope, passes that with the continuation into create, and calls invokeSuspend. Cases 1, 4 and default discard the result and return unit. Cases 2 and 3 return whatever invokeSuspend gives back. The receiver is typed to a project-local interface. BaseCoroutine, which serves as both continuation and scope, implements that same interface. So anything built outside our own coroutine base, such as a scope coming from kotlinx.coroutines, would throw ClassCastException on entry.

The cleanest fix is to standardise on kotlinx.coroutines.CoroutineScope. I don't want to keep ExecutionScope and make it extend the library type, because that would keep the narrow cast and still reject foreign scopes. So BaseCoroutine moves to implementing CoroutineScope. Each lambda casts to that type instead: this class, WebViewSetupCoroutine, SuspendDisplayPowerAction, and ClearStorageTask with its TaskScope and ReceiverScope. Remaining references to the old scope types elsewhere still need a look. The return behaviour of each case must stay exactly as it is, including which cases pass through the invokeSuspend result. A test should invoke each classId with a plain CoroutineScope from the library and confirm there is no cast failure. It should also confirm that cases 2 and 3 still return the body's result while the others return Unit.